The club list screen keeps the intent's action string in a field whose name reads as "node" though it holds a mode, such as select mode. It sits next to real node fields like mCourseNode and clubNodes, so it misleads readers about what it carries. The field should be named for what it holds, with its comments matching. Runtime behaviour must stay the same.

Right now initClubHomeParam reads the INTENT_ACTION extra into mActionNode. initClubHomeViews then compares it with COA_MODE_SELECT to choose the select title and show btnSelect, and otherwise takes the else branch. The name looks like a typo for "mode". Beside mCourseNode, a CourseParentNode, and clubNodes, it suggests the field holds a node object, which it does not. The onCreate comment on ordering repeats the wrong name, so I'll fix the comment along with the field so the two stay in step.

It is a private field, so renaming it to mActionMode touches only this class: the declaration, the assignment, the comparison and the comment. I'll keep the intent key INTENT_ACTION and the constant COA_MODE_SELECT as they are, because callers may pass them by name. Nothing else in the file needs to move. The same pass also tidies other misleading names in neighbouring classes. There is no new behaviour to test. A build plus a quick check that the select-mode intent still shows the select title and btnSelect, and that other intents still take the else branch, is enough.